The analysis screen's view model no longer builds against the current Kotlin classes it works with. It refers to members by names and types that do not exist, or that are private. These include the Gemma settings accessor, the TTS availability flag, the Live manager's jobs, its audio cleanup and connection status, the local pipeline's jobs, and the response's timing field. The screen has to build again without any change in behaviour. Closing it must still stop speech, cancel and close the Live session, restore audio, show the connection as idle, and stop the local pipeline. A cloud reply with zero latency must still be labelled as offline cache.

Today the view model gets its settings through `GemmaModelManager.modelCache.get(...)`. The real manager offers `getInstance` on its companion, so I call `GemmaModelManager.Companion.getInstance(application)` from Java. The teardown sequence has the same kind of drift. It clears `ttsAvailable`, but the flag is `isTtsAvailable`. It reads `sessionJob` and `audioJob` as type `nh3`, while the Kotlin class has `sessionJob` and `monitorJob` as `kotlinx.coroutines.Job`. It calls `releaseResources()`, but the cleanup in the manager is `restoreAudioMode()`. It resets `connectionState` with an unclear `j(null, idle)` call, where the state is the `_status` MutableStateFlow. The local pipeline's jobs are `connectJob` and `pollJob`, not `inputJob` and `outputJob`. `describeSource` tests `elapsedMs`, but `VlmResponse` carries `latencyMs`.

I can see two ways to fix this. One is to move the whole teardown into a single method on `GeminiLiveManager` and call only that. The other is to keep the sequence where it is and point it at the real members. I take the second, to keep this a rename and avoid a restructure. The order matters and should stay exactly as it is. Both jobs are cancelled and nulled before the session is closed. A failure while closing is only logged. The session is nulled, audio is restored, the scope is cancelled, and only then is the status set to idle. The cost is visibility. `_status`, `scope`, `session`, `sessionJob` and `monitorJob` become `@JvmField internal` so Java in the same module can reach them as fields, and `restoreAudioMode` becomes public. I accept that to preserve the current sequence. The `ura.f` and `uza.b` helpers are unclear, and I leave them as they are.

A few edge cases need care. `_status` is typed `ConnectionStatus`, while I assign `IdleStatus.IDLE` through a raw MutableStateFlow. That compiles from Java, but I still need to check that `IdleStatus.IDLE` really is the manager's idle status, or observers could get a value they don't match. The pipeline's `active` flag must still be cleared before its jobs are cancelled. Other callers of the renamed members probably need the same sweep, and `LocalLivePipeline` has to expose `connectJob` and `pollJob` to Java.

A test should run the view model's teardown and then check four things: the Live manager's status is idle, `sessionJob` and `monitorJob` are null, the jobs that existed were cancelled, and the pipeline is inactive. A second test should check `describeSource` for a `CloudCacheBackend` response. With `latencyMs` of zero and English, it should return "Offline cache". With a non-zero latency, it should not.